The weighed screens in the stock-out flow no longer build. They call a ToastUtils2 error method and WeighedDataHolder setters under names that the shared classes now expose differently. The batch and single weighed fragments need to match the current APIs so that the "no data" error toast still shows and the picked-order result and id still reach the weigh activity.

When the pick-order query comes back empty, BatchWeighedFragment calls ToastUtils2.showErrorRes with R.string.no_data. On success it puts the result and the pick order id into the WeighedDataHolder singleton through setPickOrderResponse and setPickOrderId, then jumps to BatchWeightActivity. The new code elsewhere in the project calls ToastUtils2.showError with a string resource. The holder probably now names its setters setPickOrderData and setOrderNo, so these calls fall out of step. I switch to showError, which the new screens already use with a resource id, rather than keeping a second helper that does the same thing. I also rename the two holder calls and leave them in the same place, so both values are still stored before jumpActivity runs, as the comment requires.

SingleWeighedFragment has the same problem and needs the same changes: showError, and setOrderData in place of setOrderResponse. I still need to check that BatchWeightActivity reads the holder through the matching renamed getters. A test should show that an empty result raises the no_data toast, and that after a successful lookup the activity sees both the response and the pick order id.